The game canvas code has small bits of clutter that make it harder to read without doing anything. There is a needless string copy of the base URL, an empty-string prefix used only to build a sound filename, a loop in the frame timing that always runs exactly once, and a temporary alias inside the random helper. I want these cleaned up so the code reads plainly, while loading, frame pacing and random numbers behave exactly as they do now.

In the GameCanvas constructor, urlBase is set with new String(baseUrl). Strings are immutable, so the copy adds nothing. In init(), the sound filename is built as "" + sndType + i + ".bin". If sndType is a String, as the sndtype constructor parameter suggests, the leading "" is redundant and the expression gives the same text without it. I still need to check the field's type before I drop the prefix, because if it were a char, removing the "" would turn the first + into numeric addition.

In main(), the frame-pacing code sits inside a for(;;) with an unconditional break at the end, so its body runs once. I will take the body out of the loop and keep it unchanged. It still targets 10 * 16 ms with a minimum 1 ms sleep, still records frameMillis as ms - tickTime measured before the sleep, and still resets tickTime afterwards. The catch variable _e becomes e. The loop body declares a variable named ms, which could clash with the enclosing scope, so I should check that main() declares no other ms at that level once the loop's braces are gone. In rand(), the final local r only aliases random, so I can call random.nextInt() directly with the same masking and modulo.

Behaviour should not change. A quick check is enough: the sound files still resolve to the same names at the same offsets, and the frame delay still comes out the same.